The login password is currently written to shared preferences exactly as the user typed it, and anything that reads the preferences can read it back. We want the preferences to hold only a salted, one-way digest of the password, and an empty password should clear the entry. This goes along with the other login changes being made, such as sending credentials as form fields instead of in the query string.

Right now `setCurrentPassword` passes the raw string straight to `putStringValue(KEY_PSW, …)`, and `getCurrentPassword` returns it unchanged. I want to store a PBKDF2 digest instead. I'll use `PBKDF2WithHmacSHA1` with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I'm choosing the SHA1 variant because it is probably available on every Android level the app targets. Both the salt and the hash get encoded with `Base64.NO_WRAP`, so the stored value stays one line in the form "salt:digest". `GeneralSecurityException` is effectively unreachable here, so I'll rethrow it as `IllegalStateException` rather than add a checked exception to the public method. An empty password, and probably null, since `StringUtil.isEmpty` is used, stores "" so that logout-style clearing still works.

The catch is that `getCurrentPassword` now returns "salt:digest" instead of the password. Every caller that compares it to typed input, or sends it to the server, still needs a look. A comparison has to re-derive the digest using the stored salt and the same parameters, and nothing should auto-fill the old value any more. I'll update the Javadoc on both methods to say this.

A test should check that a non-empty password stores two Base64 parts separated by a colon. The salt part should decode to 16 bytes and the hash part to 32. Storing the same password twice should give different values, and an empty password should store "".